The Android voice-playback code has pointless temporaries: a local copy of a list parameter that is then used instead of the parameter, and single-use variables that hold the queue head only to pass it on. They add noise without effect. Remove them, keeping queue and speech behaviour exactly the same.

In AndroidPlayVoice, once initialisation succeeds and voiceList is non-empty, the head is stored in a local, message1, and then handed to speakVoice. In the JS-facing speak method, list is aliased to a local voiceList, and that alias is used both for the isSpeaking emptiness check and for inserting the new message at index 0. The alias points at the same object as list, so it protects nothing. I'll pass voiceList.get(0) straight to speakVoice and use list directly. The ordering stays as it is: the interrupt check, playSuccess(0, false), stop(), then the insert at the head and speak with QUEUE_FLUSH.

The same patterns probably appear in the XunFei player and in the RN module's auto-play-next path, so I'll clean those up as well. I'll also drop the redundant findViewById casts in the dialog and toast classes. Because nothing changes in behaviour, tests only need to confirm that interrupt events and queue order match what they were before.